GameCanvas has picked up small bits of clutter that make it harder to read and easy to break. The main hazard is that clearEntities clears the shot, missile and debris pools with a hard-coded 10 instead of the pool size. A comment tells maintainers to keep the two numbers in step by hand. Changing maxShots could then leave stale entities behind or index past the end of the arrays. Pool clearing should follow the configured pool size. The comment should no longer need that warning. The surrounding clutter of one-use temporaries and verbose arithmetic should go, with behaviour unchanged.

The pools for bullets, missiles, explosions and debris are sized by maxShots, which is 10. Most loops use maxShots as their bound, including the debris-spawning loop. The loop in clearEntities that nulls playerShots and playerMissiles is bounded by a literal 10. The field's comment admits this and asks that the two stay equal. That is a trap. If maxShots grew, clearEntities would leave entries above index 9 alive. If it shrank, the loop would go past the array end and throw. The fix is to bound the loop by maxShots. The warning in the comment then no longer applies, so I'll drop that sentence and keep the description of what the field sizes.

I'm choosing to tie the loop to the field rather than make maxShots a final constant and keep the literal elsewhere. A single source of truth removes the coupling, and it matches how the other pool loops are already written. The loop variable is a byte, as in the neighbouring loops. That is fine at the current size, but it would wrap if maxShots ever passed 127. I'm not changing that here, but it deserves a note.

While in the file I'll tidy a few spots that add noise without meaning. In the image-loading block, manipulatedWidthText and manipulatedHeightText are computed once and used only for resumeImage. Inlining the ScaleUtil.scale calls matches how every other image there is scaled. The full-screen ad paint stores its result in a boolean b only to test it once. The direct negated call reads the same, and onKey(AdManager.skipKey) still runs when the paint returns false. The debris spawn copies hitY1 and hitX1 into i and j and then passes them as (j, i). That swap is easy to misread, so I'll pass hitX1 and hitY1 directly in the same x-then-y order.

The bonus-type roll builds minRange 0 and maxRange 2 and computes a range of 2. It then adds 0 to Math.abs(nextInt()) % range. That is just Math.abs(new Random().nextInt()) % 2, which I'll write directly. One edge case stays the same either way. Math.abs of Integer.MIN_VALUE is still negative, but MIN_VALUE % 2 is 0, so the result is still 0 or 1. The type values and their odds are unchanged. A new Random is still created on each roll, as before.

None of this should change behaviour while maxShots is 10. A test should check that after clearEntities every slot of playerShots and playerMissiles is null. It should also check that this holds with a different maxShots, so the bound is proven to follow the field. Smaller checks: bonusType only ever takes 0 or 1; a false return from the ad paint still triggers the skip; and debris appears at (hitX1, hitY1). The other arrays cleared in that same clearEntities loop probably share the pool size too, and I'll confirm they are allocated with maxShots.